The app-config fetch is supposed to report either a loaded config or a failed request. Some server replies, such as a successful code with null data, or an error page (a 503, say) whose body has no code field, make the response handler throw, so the listener hears neither outcome. Every reply that can't be read, decoded or parsed should count as a failed request.

Right now ConfigFetcher's onResponse decodes the body, parses it, and reads "code" and "data" with no guard. If "code" is missing, get returns null and getAsInt throws a NullPointerException. If "data" is JSON null, getAsJsonObject throws before the existing data != null check ever runs, so that check does nothing. Either exception escapes the callback, and the listener is never told. I wrap the whole read, decode and parse in a try and catch IOException and RuntimeException. In the catch I log the error and call onRequestFailed, so malformed payloads and failures from reading or decoding the body all end in one place. For "data" I take the object only when it really is a JsonObject. A null or non-object value goes to a new else branch that reports failure, instead of relying on the catch.

Checking only response.isSuccessful() would not cover a 200 reply with null data. The catch handles error pages no matter what the status is. The tests should confirm that fetch gives null both for a code-0 reply with null data and for a 503 whose encoded body lacks a code. A small encode helper keeps those bodies readable in the test.